When presentations are listed with alphabetical headers, one presentation without a title makes the list fail to build, because its first letter cannot be read. Untitled presentations should go under the "@" header, as titles that do not start with A–Z already do.

In the ALPHA_HEADER branch, the header key is the first character of getPresentationTitle(), upper-cased. Any key outside 'A'..'Z' becomes "@". A null title throws a NullPointerException on substring, and an empty title throws on substring(0,1). So one bad record from the server stops the whole header list. That record is the real cause, not the grouping logic. I will check the title with ESUtils.isFalse first and use "@" when it is rejected. The adapters already use this helper to decide that a photo file name counts as missing, so the app gets one idea of "missing text". That seems better than an ad-hoc null-and-length check here. It probably covers null and empty strings, but I still need to confirm exactly what it rejects.

A title that isFalse accepts but that starts with a space or a digit still falls to "@" through the existing range check. The other header modes in this class may take substrings of fields in the same way and still need a look. A test should build the alphabetical headers from items that include a null title and an empty title. It should confirm that no exception is thrown and that those rows sit under "@" next to titles that start with non-letters.